The meeting notes screen crashes when a note has no stored text data, because the message list is parsed without handling an empty or missing value. Leaving the screen also keeps audio playback resources held. The screen should open cleanly for such notes and free the player when it closes.

Right now the activity calls JSON.parseArray on meetingNotes?.textData and chains toJavaList directly on the result. When textData is null or blank, parseArray probably returns null, so the chained call throws a NullPointerException and the screen never opens. I want a safe call on toJavaList and a null check before isNotEmpty. When there are no messages, messages and the adapter stay untouched. I am keeping the parse as it is and not wrapping it in a try/catch, because malformed JSON is a separate concern from missing data, and I don't want to hide it.

In onDestroy, mediaPlayer is stopped but never released, so the native player stays alive after the activity is gone. I'll release it and set the field to null so later code can't touch a released instance. Whether stop can throw in an uninitialized state still needs a look. A test should open a note whose textData is null and check that it doesn't crash.